The comic comment tests find rows far down a list in their own ad-hoc ways. Some jump to the last item and poll, some jump back to the top, and the reply thread repeats the trick. This breaks easily: a row that a jump skips over, or one that arrives with the next page, may never be found. A few of these tests also still print "DBG" output and wrap their waits in try/catch. I want these tests to reach any row by its text, wherever it sits and whenever its page loads, with no leftover debug output.

Right now the comment tests each handle scrolling in their own way. The first test waits for "便利店评论11", then calls scrollToPosition on the last adapter index and polls until a "便利店评论1" row is laid out, scrolling to the end again on each pass. The reply-thread test loops the same way to reach "回复猫友0331：回复11". Later it jumps back with scrollToPosition(0) and waits for "回复1" before tapping its up-vote. The report/delete test and the own-post test wrap their waits in try/catch blocks that print "DBG" dumps of the list texts, and one of them also prints the result code and intent. That is leftover debugging and should not stay.

The root problem is that row only sees views that are laid out. Jumping straight to the last index lays out the tail, but the item count changes whenever the next page arrives, so the target may sit somewhere no single jump ever shows. Jumping back to 0 has the reverse problem. DetailTestBase.reopen already needed a better approach for the ranking list: it steps down one position at a time until the row shows up. That is the approach I want, but as a shared helper instead of another inline loop.

So I am adding a static find(list, text) to DetailTestBase. Inside waitUntil, it returns as soon as row(list, text) is non-null. Otherwise it moves a position counter forward by one, wraps it modulo the current item count, and scrolls there. Wrapping matters: a target above the current scroll position is still reached, and rows added by paging come into the cycle on the next lap. Using Math.max(1, count) keeps an empty adapter from dividing by zero. reopen then becomes a single call to find, and the comment tests use find wherever they used the scroll-to-end loops, the scroll back to the top, or a bare row lookup on a row that may be off screen. Waits that only check whether a row has appeared or disappeared, such as after a delete, still use row. For a deleted row, row returning null is the intended result, and find would never finish.

One side effect needs care. In the sorting test, the order toggles tv_hot_order and tv_time_order live in the detail screen. After the list has scrolled, tv_hot_order may no longer be found by detail.findViewById. The old code tapped it right after scrolling to the end, which looks fragile. Now I scroll the list back to position 0 and wait until tv_hot_order can be found before tapping it.

The report/delete test also loses its initial wait for "自己的回复". find on "别人的回复" does the waiting, and the later find on "自己的回复" scrolls to that row if needed. The own-post test keeps its waitUntil on the row being gone, but without the print and the try/catch.

What the tests should still check is unchanged: the 11th comment and the 11th reply (which arrive with the next page) can be reached, and the 11th reply clicked; the reply hint reads "回复猫友0331"; the title changes to "12条评论" after sending; the up-vote count on "回复1" shows 1; the report icon switches to ic_report_yellow; the deleted reply leaves "1条评论". These assertions stay as they are. Only the way rows are located changes.